The voucher-type data fix loses information for year-end vouchers that are also intercompany vouchers. When a maint row is flagged as year-end, its original 'intercoSingle' or 'intercoMulti' type is overwritten. Year-end interco vouchers should keep that interco classification in interVoucherType.

The fix script first sets voucherType to 'yearEndVoucher' on maint and maininterco rows where yearEndVoucher = 1. After that it runs the interco updates, which move 'intercoSingle' into interVoucherType and reset voucherType to 'normal'. Those updates match on voucherType, so a year-end row that was interco no longer matches by then. Its interco kind is gone and interVoucherType stays unset. The current comment even calls this intended, but it drops data.

Running the interco updates first would work too, because they rewrite voucherType to 'normal' and the year-end update depends on its own flag anyway. Still, I'll keep the order and capture the value inside the year-end update. In the same maint statement, interVoucherType gets set to the current voucherType when that is 'intercoSingle' or 'intercoMulti', and is left unchanged otherwise. This relies on MySQL evaluating the SET assignments left to right, so interVoucherType must be assigned before voucherType. I also need to fix the comment.

I'm leaving the maininterco statement as it is. A test should cover a year-end intercoMulti row (it ends as yearEndVoucher/intercoMulti), a year-end normal row (interVoucherType unchanged), and a non-year-end interco row.